The composable layout code calls modifier materialization in several ways: as a static helper through `UiModifiers` or `ModifierSupport`, and as a `materializeModifier` extension on the composer. Because the spelling varies from file to file, the call sites are harder to read and to keep consistent. Every layout node should materialize its modifier through a single composer-based call that is the same across the codebase.

Today this file builds its layout nodes by hand. It takes the composite key hash and the current composition local map and materializes the modifier (in `asyncImage` before reading the local map), and then starts a reusable node, creating it only while the composer is inserting. Three call sites here, in `asyncImage`, `ideaCategoryTab` and `checklistItem`, pass the composer and the modifier to `UiModifiers.materializeModifier`. Other files use `composer.materializeModifier(...)` or `ModifierSupport.materializeModifier(composer, ...)` for the same step. I want one idiom everywhere: the `materialize` extension from `androidx.compose.ui`, called on the composer.

In this file the work is a new import for `androidx.compose.ui.materialize` and rewriting the three calls. The arguments stay the same: `contentModifier`, `tabModifier` and the bare `Modifier` base. I rewrite each call in place rather than adding a wrapper, so the node-building sequence around it is unchanged. Other files need the same swap, including their import of `androidx.compose.ui.materializeModifier`. I still need to check whether anything else calls `UiModifiers.materializeModifier` before deciding whether it can go. A test should confirm that these composables still apply their modifiers, such as size and padding, both on first composition and on recomposition with a reused node.